Several places in the app use raw magic numbers and long, clumsy StringBuilder chains where the Android framework offers named constants and plain string concatenation. Examples are a text view gravity set with a bare number that needs a comment to explain it, and a creations folder path assembled through nested builders. This makes the code hard to read and easy to get wrong. Behaviour must stay exactly the same.

In the activity's edit dialog setup, pictureEdit's gravity is set with the literal 17. Only the comment says this means Gravity.CENTER. I'll use the framework constant directly, which means importing android.view.Gravity, and the comment can go. In the creations listing, the File for the DCIM folder is built by wrapping Environment.getExternalStorageDirectory().toString() in String.valueOf, feeding that to a new StringBuilder, then appending "/DCIM/", the R.string.cutpeastnames resource and a trailing "/". Plain concatenation gives the same string. The File object's toString is used implicitly, and the trailing slash is kept, so the path that file.exists() and listFiles see does not change. The comment about a missing folder leaving the list empty still applies. I don't need to touch the exists check, the CreationFileFilter, or the date sort.

The same cleanup is going into the save tasks, the apps-parsing task and the market link listener, where Toast durations of 0 and the raw "android.intent.action.VIEW" string also get replaced by named constants. Other call sites probably still have similar patterns and are worth a sweep. A test can't show much, because nothing should change. The main check is that the resolved creations folder path is the same string as before, and that the edit text is still centred.